The driver home's device-details reporting never stops unless the server confirms with "successfully". Each time the driver home screen opens, another repeating report starts, and after logout the old timers keep ticking. Reporting should run for only one screen at a time. It should end when a newer screen starts its own report, and end on logout or when the activity goes away, so that stale timers stop piling up.

Today Globals.sendLoginUserDetailsToServer creates a fresh Timer on every call. Its task posts through a Handler and cancels only when the reply's "message" contains "successfully". Nothing cancels an earlier timer when the driver home is launched again. After logout the login check makes the ticks post nothing, but the timer thread keeps running. So if the server never confirms, every launch leaks a "Timer-N" thread forever. I'll keep one static reference to the running timer and cancel it when a new one starts. In the task's run I'll also check activity.isFinishing() or isDestroyed() and cancel. That covers logout and leaving the app without relying on the server or on each caller remembering to stop it. The empty catch around the post gets a log line so failures show up.

The test needs the report to never be confirmed, so the location service isn't run and no position is posted. I launch the driver home once, then grab the newest live "Timer-N" thread by its numeric suffix. I launch a second home and grab its timer the same way. Then I wait until the first thread dies. Clicking nav_logout on the second home must end the second thread too. Comparing suffixes numerically matters because Timer-10 sorts before Timer-9 as a string.